The cart adapter no longer compiles against the reworked shop-item and cart contracts. `UICallback` is now a class rather than an interface, and the delete-store and count-update signatures have changed. Bring the adapter in line so the cart screen builds and behaves as before.

Right now `CartAdapter2` implements `ShopItemAdapter.UICallback` as an interface, with `object : ShopItemAdapter.UICallback`. Its `deleteStore` takes a nullable `storeNo`, and `ICountChangeUpdate.update` requires a non-null `CountUpdateBean`. `UICallback` has become a class, probably so implementers can override only the hooks they need, so every anonymous implementation must call its constructor. The same goes for `CustomPropSelectPopView.IAdd` in the other callers.

I am tightening `deleteStore` to a non-null `storeNo`. Callers that might hold a null store number still need a look. I am widening `update` to accept null, which means its implementers must now handle a missing bean.

I am also making `vatAmount` internal, probably so it can be read within the module, in step with the companion fields elsewhere. Tests should check that deleting a store passes the store number and that a null count update is handled without a crash.